In the fragment where the user picks which of a patient's case records to add to, the private method that builds the list header, with the "请选择一个…的病历：" prompt, is called `addHeaderView3`. That name says nothing about what it does. It should be renamed so readers understand the setup code without opening the method.

Right now `onActivityCreated`-style setup in `AddCaseChooseCaseListFragment` reads the patient id and name from the arguments. It then calls `addHeaderView3()`, sets the divider height and sets the footer. `addHeaderView3` inflates `R.layout.mydoctorlist_listview_header`, finds `mydoctorlist_header_text` and writes a prompt that includes `patientName`. The trailing "3" carries no meaning, and nothing about the name says the header is about the patient. The comment already explains that the header is added before any adapter is bound so it sits at list position 0, so that ordering has to stay.

I'm renaming it to `addPatientHeader`. This matches the other cleanups going on, such as `access$5400` becoming `requestDelete` and the `val$` fields getting real names. The method is private, so only the one call site here needs updating. Behaviour doesn't change: the same layout, text and call order. A test would only need to confirm that the header with the patient's name still appears at position 0 ahead of the case items.